The home screen's view model no longer matches the shared helpers it uses. The string-joining helper now lives in a different package. Decimal formatting is now called on the amount itself. The giveaway intent's payload property has a new name. The home screen needs to build again and keep its behaviour.

HomeViewModel still imports joinStrings from util. On a successful Nikulipe status it builds the success screen event with formatWithDecimals(2, it.getAmount()). When it handles ExternalAppIntent.OpenGiveawayInfoScreen, it reads intent.parameters. All three now refer to old shapes. The helpers are probably being reorganised across the codebase, and the settings screen's code is being moved onto newer APIs in the same effort. So the job here is to follow the new names, not to add new behaviour.

I point the import at app.text.joinStrings. I call it.getAmount().formatWithDecimals(2), keeping the precision at 2 so the success screen shows the same text. I pass intent.giveawayScreenParameters, and the isRegistered() guard stays as it is. I do not add local wrappers under the old names, because that would keep two APIs alive. Any other caller of the moved helpers probably needs the same edit. A test should check that the success event still carries the amount formatted to two decimals, and that registered users get OpenGiveawayInfoScreen with the intent's payload.